The material bean in com.sabe.tada.aebn is named Titnelairetamy. The name is unclear and says nothing about what the type holds. It is the type that the image composer, the cover and decal helpers, the dress and decal views, and the color list dialog all pass around. The unreadable name makes every signature that takes a material harder to read and review. Please give the type a descriptive name that says it is a material entity, and use that name everywhere it appears. The build should still compile, and no behavior should change.

Right now every method in the image composer that works with a material takes a com.sabe.tada.aebn.Titnelairetamy. That covers composeAndSave, composeWallpaper, saveComposedImage, exportEditedImage, shareComposedImage, shareWithView and shareWithoutView. Inside, they only read things like book.id to build paths through PathUtil.getFreeBoundPath, and they pass the object on to the next call. The same type also shows up in CoverDecalHelper, DecalTouchView, DressItemView, the class named Gamiesabrevoclianbmuhte, and ColorListDialog with its ColorSelectListener interface.

The problem is purely one of naming. Titnelairetamy is unclear and tells a reader nothing. The parameter names around it already say what it is: material, entity, book, pic, colorInfoBean. So I am renaming the type to MaterialEntity, which fits how it is used, and keeping it in the same package.

I do not want an alias or a subclass here. Java has no type aliases, and a subclass or wrapper would leave two names in play and risk casts. A straight rename of the class, plus every import and signature that uses it, is the only clean route. In the composer this means changing the import and the parameter types of the seven public methods. The method bodies, including the null-platform path in shareWithView and the recycling rule in composeWallpaper, stay exactly as they are. The existing doc comments still describe the behavior correctly, so I leave them alone.

Besides the files I already know about, I need to search the whole project for any remaining reference to the old name. That includes other adapters such as CoverListAdapter, whose CoverActionListener callbacks (onEdit, onDelete) ColorListDialog overrides with this type. It also includes AppHelper.isWallpaper, which takes the entity, and AudioSettings.getColorGroup, which ColorListDialog calls with the material. Any serialization that depends on the class name also needs a look. Gson works from field names, so it is probably unaffected. ProGuard keep rules, reflection, or persisted class names could still break, and I have to check those before assuming the rename is harmless. Layout XML almost certainly does not mention a bean class, but a quick grep will settle it.

There are some edge cases. ColorSelectListener is a public interface, so every implementer has to be updated or the build fails. That is actually helpful, because the compiler will find each missed spot for me. The overrides in ColorListDialog must keep matching the adapter interface signatures exactly.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick run through the flows should show the same results as before. Composing and saving a wallpaper should work for an entity with decals and for one with none. Sharing should be tried with a null platform, with "FB", with "INS", and with some other value. Opening the color list dialog and picking a color should call back with the dialog's own material. If there is any persisted data keyed on the class, loading data that was saved before the rename should still work.